The coverage service crashes when a registered coverage listener has been garbage collected. The wake-up listeners are held weakly, and the service calls onCoverageEnter or onCoverageExit on each one without checking that it still exists. A cleared reference then throws a NullPointerException. A second problem: after the service is destroyed, work it queued earlier can still set up coverage watching. Dead listeners should be skipped quietly, and a destroyed service should not register anything new.

Right now the coverage service walks WakeUpScanController.getListeners() and calls listener.get().onCoverageEnter() on each entry, and onCoverageExit() the same way. These are WeakReferences, so get() returns null once the app has let its listener go, and the loop fails on the first cleared entry. Any listeners after that entry are never told. I'll get the referent once, check it for null, and skip it if it is gone. I don't want to prune entries from the list inside this loop, because the list is shared and the iterator may not support removal. WakeUpReceiver has the same dereference in several places, covering coverage enter and exit, enter and exit monitoring region, and onBeaconScanned, so those need the same guard. The test should put a null WeakReference ahead of the real listener and check that the real listener still receives its events.

The second issue is lifecycle. onDestroy unregisters the bluetooth receiver, but it leaves the executor running. A task that was waiting on ComponentChecker.canInstantiateNaoContext() can still create a BeaconCoverageWatcher after the service is gone. I'll call shutdown() in onDestroy rather than shutdownNow(). Tasks already queued, such as the client removal, still need to run, and shutdown() lets them finish. For the same reason the registering task will check executor.isShutdown() before building the watcher. That way a task that runs after destroy registers nothing. I should check that executor can be null when onDestroy runs before it is created, and guard for that.